The generated JSON adapters in the service API models package, including the one for ServiceProviderResponse, are written against types and methods with short, unclear names (r_2, w_2, e0, b0, and calls like c(), v(), W(), x(), p()). They do not line up with the Moshi API that the rest of the app uses, so they are hard to read, hard to check, and hard to wire up. I want each adapter expressed in Moshi's own public API, behaving exactly as it does now: same keys, same handling of absent keys and nulls, and the same output.

Right now ServiceProviderResponseJsonAdapter extends r_2, takes an e0 in its constructor, reads through a w_2, and writes through a b0. The call shapes make the intent fairly clear. w_2.a.a(...) builds the option set for "id", "serviceProviderName" and "serviceProviderNumber". moshi.d(...) looks up a per-type adapter. reader.c() and reader.k() bracket the object, v() drives the loop, W() picks a name index, and b0() and h0() discard an unknown key and its value. On the writer, c(), x(...) and p() open the object, emit names, and close it. The check strings passed to i.b already spell out the intended Moshi calls, such as "JsonReader.Options.of" and "moshi.adapter". That tells me the mapping I need.

The fix is to express every one of those in Moshi's named API. The base class becomes JsonAdapter<ServiceProviderResponse>. The options field becomes JsonReader.Options built with Options.of, the constructor takes Moshi, and adapter lookups go through moshi.adapter. On the reading side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side it is JsonWriter's beginObject, name and endObject. I am keeping the existing helpers that the other adapters still rely on: i.f and i.b for the argument and result checks, l.n as the empty annotation set, and c from j.g.a.h0. Renaming those is a separate concern, and the sibling adapters (SMSVO, CallVO, InternetVO) get the same treatment, so everything stays consistent.

Two details change along the way. First, JsonAdapter.toJson is declared to throw IOException, so the override has to declare it too. fromJson here keeps its existing try wrapper, so I leave its signature alone. Second, toJson currently reads value_.id and the other fields directly. I am switching to getId(), getServiceProviderName() and getServiceProviderNumber(), which probably matches how the model exposes its properties. I still need to confirm those getters exist on ServiceProviderResponse before relying on them.

The behaviour must not drift. In fromJson an unknown key has to skip the name first and then the value, or the reader goes out of step. Each recognised key clears its bit in mask0 even when the value is JSON null, so an explicit null still counts as read and is not replaced by the default. The cached constructor and its mask-plus-marker trailing parameters stay as they are. In toJson a null value still fails through Objects.requireNonNull with the "value was null! Wrap in .nullSafe()…" message, and all three keys are always written, including null ones.

Beyond this file, the other models in this package need the same conversion. Their JsonDataException uses come back from c.n, where the "Util.unexpectedNull" check strings mark the intent. Whatever factory or registry builds these adapters probably passes the old moshi type and will need a look. Any callers that rely on the old short method names will also have to follow.

Tests should pin down a full round trip of ServiceProviderResponse through Moshi. They should cover an unknown key sitting between known ones being skipped cleanly. They should check that an absent key gives the constructor default while an explicit null gives null. Serialising a response with null fields must still emit all three names with null values, and serialising a null response directly must throw with the existing message.